The payment web view handler that drives checkout does not build against the libraries the app actually uses. It refers to analytics, preference-store and bundle-builder types under unclear short package names, and it calls one-letter methods on Gson and its JSON objects that do not match their real APIs. Until it builds, a customer who pays on the checkout page cannot be taken on to their order, and the purchase cannot be reported to analytics. The handler should compile and behave as its comments describe: same messages, same fields, same outcomes.

Today the handler imports Analytics, JsonStore and BundleBuilder from packages named fm, ne and qf, and it reaches into Gson through calls like e, r, m and d. I cannot tell what those names are meant to be. What matters is that the real types live elsewhere: Analytics under app.setup.analytics, the preference store under app.storage, and the parameter builder in Firebase Analytics as ParametersBuilder. The web messages this handler reacts to are user-web-view-alerts, payment-redirect and mobile::order.placed. Each one parses the payload into a JsonObject and reads fields under "details", and those reads have to go through Gson's public API.

I want the smallest rewrite that keeps the behaviour the comments describe. For the imports, I alias PreferenceStore as JsonStore and ParametersBuilder as BundleBuilder so the rest of the file can keep its names. Renaming every use would widen the change for no gain. I import Analytics directly. On the Gson side, Gson().fromJson(data, JsonObject::class.java) replaces the odd parse call, and each lookup becomes getAsJsonObject("details").get(...). The message text, the alert-type and the redirect url are read with asString, and the order id with asLong. The order id keeps its Long type, so onConfirmPayment still gets the same argument and is still posted to the main looper.

For the purchase event, the builder no longer takes an argument. Both the currency and the value go in through param, since the string and double overloads share that name. The items array is still put on builder.bundle as a parcelable array. The event is sent with firebaseAnalytics.logEvent("purchase", bundle), with the name first. The check on cartTotal amount being above zero stays as it is, so a missing total still counts as 0.0 and sends nothing. The per-product loop has to walk model.products rather than items. I still need to confirm that products is the field the payment model really exposes and that its elements carry what the item bundle reads.

The share-link branch lists whatsapp, twitter, facebook, sms and telegram as separate comma conditions. I am joining them into one condition with ||. That keeps the meaning, which is that any of those substrings in the url stops the load and hands off to the external app, but as a single boolean it does not depend on how the enclosing when treats each condition.

There are edge cases I am not changing but should keep in mind. If "details" or a field is missing, get returns null and the read throws, and a JsonNull value throws on asString too. The "?.let" on the redirect url therefore does not guard against a missing url. asLong on order_id probably also accepts a numeric string, since Gson primitives parse strings. Any alert-type other than "success" still shows as an error.

A test should pin down the checkout flow end to end. Reaching the thank-you page and having its script post mobile::order.placed with details.order_id should land the user on OrderDetailsFragment for that order. That exercises fromJson, the details lookup and asLong together. It would also be worth covering an alert message with alert-type success against one with some other type, and a payment-redirect whose url ends up loaded in the web view.